Several custom view classes have public setters whose parameters carry meaningless names like boo, c, d, s, f and b. In VipInfoView, it is unclear from the signature what setBottomVisible's flag or the background overrides take. Callers reading signatures or IDE hints cannot tell what to pass. Descriptive parameter names are wanted, with no change in behavior.

In VipInfoView, setBottomVisible takes a boolean named boo. It sets the container's bottom margin to 0 when the flag is true, or to minus one 750-scale unit when it is false. The setBackgroundColor and setBackgroundDrawable overrides take c and d and forward them to container. The logic is fine. The problem is only that the names tell a reader nothing, so I rename them to visible, color and drawable and update every use inside the method bodies. The RelativeLayout.LayoutParams cast, the margin expression and the forwarding stay exactly as they are.

The same cleanup applies in the sibling views. setHtmlText takes html, setCornerRadius takes radius, and ProductCardView.setItem's flag becomes editMode. In setItem the parameter now shadows the field, so this.editMode must stay qualified on the assignment. Java callers are unaffected because parameter names are not part of the signature. No test change is needed, though existing behavior tests should still pass unchanged.